The parameter-editing dialog sometimes pops the soft keyboard up when it should be putting it away. This happens whenever the keyboard is already hidden at the moment the OK listener is installed. The keyboard should only ever be dismissed there, never shown, so the dialog does not unexpectedly cover the screen with an input method.

Right now hideSoftInput in ModifyParamsDialog calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state instead of forcing it closed. The existing comment already admits that calling it while the keyboard is hidden can show it. setOkListener calls hideSoftInput as soon as the listener is set, not when OK is pressed. So whether the keyboard ends up visible depends on what state it was in at that moment, and that is the bug. I'll switch to hideSoftInputFromWindow, passing presentValueEdit's window token and keeping HIDE_NOT_ALWAYS. It only ever hides, so it does nothing when the keyboard is already down.

One edge case: if presentValueEdit is not attached yet, its window token may be null. I believe the call then simply does nothing, but that should be checked. The comments in both methods need to say "hides" rather than "toggles". A test should call setOkListener with the keyboard hidden and assert it stays hidden. It should also cover the case where the keyboard is shown, and assert it is dismissed.